Tapping or long-pressing a `BZNamedObject` row crashes when its view holder has no flip view, which happens with layouts that omit it. A click that should toggle the checked state must work whether or not the flip view exists. Rows without one should still update their checked state and activation.

When a click or long-click listener returns true, or there is no listener, the handler flips `holder.mFlipView` to the current checked state. It then notifies the `BZFlexibleAdapter` through `onItemCheckChanged`, calls `itemCheckChanged`, and toggles activation. The handler assumes `mFlipView` is always present. A holder built from a layout without that view probably leaves the field null, so the first line throws before any of the adapter updates run.

The smallest fix is a null check around the flip call in both the click and the long-click handlers. The animation is skipped, but the adapter notification, `itemCheckChanged` and `toggleActivation` still run. I'm not removing the flip entirely, because rows that do have the view still need it. A test should click and long-click an item whose holder has a null `mFlipView`. It should check that nothing throws and that the adapter receives the check change. It should also check that a holder with a flip view is still flipped.